In LiveEpgDataServiceImpl, the lazily created EpgSQLiteDatabaseProvider is held in a property called `apiService`. That name suggests a remote API client, but the object is the local SQLite EPG database provider. It checks for the database file, imports a downloaded file, reads categories and programs, and deletes the database. The misleading name makes the service harder to read and review, because readers think they are looking at network calls. The field should be named after what it actually is. Behaviour must stay exactly the same, and no public surface of the class should change.

Right now the class declares a private property `apiService` of type EpgSQLiteDatabaseProvider. It is built lazily from `context`, `callback` and other arguments, and the comment above it says the CDN URL is taken at the moment of first use. Every database operation in the service goes through it. That covers `hasDatabaseFile()` in the update-needed check and in the version comparison, and `createFromFile(epgDb)` during import. It also covers `getAllCategories()` inside `getGuideFilters`, `deleteDatabase()` in the reset path, and the program queries: `getProgramsWithPreviousAndNext`, `getProgramsBetweenDates`, `getPrimeTime1ProgramsWithPreviousAndNext`, `getProgramAtDate` and `getProgramsByPlurimediaIdAndChannelEpgId`.

The problem is only the name. The calls next to `apiService` are local file and SQLite reads. For example, `getProgramAtDate(...)?.toProgram(gepg?.urlImage)` reads from disk. The name suggests otherwise, and in a class that also deals with downloading the EPG, someone can easily think a query hits the network. Naming the property after its type, `epgSQLiteDatabaseProvider`, removes that confusion at every call site.

I am considering a few other options. A shorter name like `db` or `provider` would be terse but less clear in a class that also touches preferences such as `epgDatabasePref` and `epgVersionPref`. Matching the type name is the most obvious choice and fits the lazy declaration. I am also not going to touch the lazy initialisation or the CDN-URL comment. Moving creation elsewhere or injecting the provider would change when the URL is captured, and that falls outside a rename.

Since the property is private, the rename cannot break callers outside the class. Two places still need a look. Other code in the project may mention the old name by string, such as reflection, test helpers or documentation. Other files may also change in step, for example tests that construct the service or mock the provider, and they should be checked for references to `apiService`. Inside this file I need to update every usage, including the ones inside `run` blocks and the `withContext(Dispatchers.IO)` lambdas. A missed reference would fail to compile rather than quietly misbehave, so the compiler catches gaps.

None of the control flow moves, so the edge cases stay the same. The check that returns true when `hasDatabaseFile()` is false and `getDurationSinceLastWsAttemptMs()` exceeds 60000L keeps its condition. The version comparison still requires a matching `dbVersion` and `url`, no `forceUpdate`, and an existing database file before it returns `Outcome.Success(Unit)`. The lazy value is still created only on first access, and the rename does not change which access comes first.

Existing tests should pass without changes, apart from any that refer to the field by name. A useful check is that the service still reports an update is needed when the database file is missing and the last attempt was more than 60000 ms ago. Another is that a reset still deletes the database through the provider. A third is that program queries still map their results with the stored version's `urlImage`. Together these confirm the rename kept each call bound to the same provider instance.